The workflow list fires duplicate notification refreshes after the user leaves and returns to the screen. Each "addedToWorkflow" or "workflowRevisionReleased" WebSocket message should trigger exactly one refresh while the list is visible, and collection should not run after the fragment's view is gone.

Right now addObservers() runs in the same callback that registers the left and right menus and refreshes the notifications and the list. That callback probably fires every time the screen comes back, for example in onResume. Each call starts a new collection through webSocketViewModel.handleMessageFiltered on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so old collectors are not cancelled until the fragment is destroyed. They pile up, and a single message calls workflowViewModel.refreshNotifications() several times. They also keep running while the fragment is on the back stack with no view.

I'll move the call to the setup path next to setWorkflowList() and bind it to viewLifecycleOwner.lifecycleScope. That way there is one collector per view instance, it is cancelled when the view is destroyed, and a new one starts when the view is recreated. Using viewLifecycleOwner there depends on that setup path running after the view exists, which still needs a check. A test should return to the screen several times, send one matching message, and assert that refreshNotifications runs exactly once.